The singleton `ThreadModel` in the helper package is misnamed. It does not model threads. Call-history screens use it to register and unregister for load/readiness events. The name misleads anyone reading the code, so the helper should have a name that says it dispatches app events. The call sites should move to that name, and their behaviour should not change.

In onResume, CallHistoryActivity registers itself through `ThreadModel.getInstance().addLoadListener(this)`. In onPause it unregisters through `removeLoadListener(this)`. The existing comment explains that this pairing keeps readiness callbacks off a paused or destroyed activity. The logic is fine. The trouble is that the helper's name suggests threading, which hides what it does. I am renaming the class to `AppEventDispatcher` and keeping `getInstance()`, `addLoadListener` and `removeLoadListener` as they are, so every call site only needs its import and receiver changed. The order stays the same: register before super.onResume and unregister before super.onPause.

I could keep a deprecated `ThreadModel` alias, but that leaves two names for one singleton. It is cleaner to update every user at once. CallHistoryDetailActivity needs the same change. Other listeners probably do too, so I need to grep for all of them. While I'm at it, `PhoneNumberHelper.getInstant()` becomes `getInstance()` in ContactModel. A test should confirm that a resumed activity receives load callbacks and a paused one does not.